Our activity tests each build synthetic multi-pointer MotionEvents by hand. SuitActivityTest, EditActivityTest and EraseActivityTest each carry their own copy of the same PointerProperties/PointerCoords loop around MotionEvent.obtain. The copies have already drifted: one hardcodes y, one uses zero timestamps, one uses the uptime clock. A fix or tweak to how test gestures are built has to be made three times, and it is easy to miss one. We want one shared way for these screen tests to produce touch events, so that the gesture setup stays consistent across suites.

Today SuitActivityTest has a private static touch(int action, float... xy) helper. It takes the coordinate array as (x, y) pairs, makes one pointer per pair with ids 0..n-1, and calls MotionEvent.obtain, using SystemClock.uptimeMillis() for both down and event time. EditActivityTest repeats the same loop inside touch(View, int, float...) but passes 0 for both times. EraseActivityTest's two() builds exactly two pointers with y fixed at 100. They are three variants of one idea, all in the same package.

I'll lift the SuitActivityTest version into a package-private final class Gestures in the Activity test package. Its static touch keeps the same varargs pair signature, so every call site works without reshaping arguments. I'm choosing the uptime-clock form over the zero-timestamp one because it is the more realistic event. I'll check that EditActivityTest's assertions don't depend on eventTime being 0; probably they don't, since the view listeners seem to read only pointers and actions. Keeping the class package-private and final matches its role as a test utility. It doesn't need to be a public API.

In SuitActivityTest the private helper and the SystemClock import go away, and the calls become Gestures.touch. That includes the pointer-down event that encodes index 1 via ACTION_POINTER_INDEX_SHIFT with two pairs, and the two-finger move. EditActivityTest's touch(View, ...) stays as a thin wrapper that dispatches Gestures.touch(action, xy), so its callers don't change. EraseActivityTest's two() becomes Gestures.touch(action, x0, 100, x1, 100), which keeps y at 100. Its SystemClock import probably becomes unused as well and should be checked.

This is test-only refactoring, so the existing assertions are the pin. In SuitActivityTest that means the drag to translation (30, 20) and the pinch to scale 2 from a 50px to 100px spread. The two-finger cases in the other suites matter most, because they exercise the n > 1 path and pointer index encoding. An odd-length xy array would silently drop the trailing value, as it does today. I'll leave that behavior alone.